In the question bank's 做题 (doing questions) screen, a user can filter the records by result. If every question was answered correctly, choosing 错误 (wrong) leaves nothing to show. The screen should then show its blank state. Tapping Next on that empty list should give the usual "当前已是最后一题" toast, not misbehave by stepping past the empty list or loading a stale question. This case needs covering because a user who got everything right is the most likely to hit it.

The existing scenario test answers questions 100 to 111, walks 11 records, answers up to 125 and walks 25. The walk helper opens the bank for subject 3, clicks the do-question radio button, and steps through with Next. At each step it checks the progress text and that the page script names the expected question. The helper returns nothing, so the test loses the fragment it was driving once the walk ends. I want to keep working on that same DoExerciseFragment after the last walk, so walk should return `doing`. Rebuilding the activity and finding the fragment again would repeat setup, and it would no longer test the state a real user is in right after reaching the end.

The new steps are as follows. Click `layoutExerciseResult` to open the result filter. Take the latest PopupWindow from the application shadow and tap position 2 in its `recyclerView_courseversion` list, which I take to be the 错误 entry. Then wait until `layoutBlank` becomes VISIBLE. Waiting on the blank layout, rather than on a fixed delay, makes sure the filtered load has finished before I press Next. The check I most care about is that clicking `btnNext` on the empty filtered list leaves "当前已是最后一题" as the latest toast. That means Next has to treat an empty record list as already being at the end.

Where DoExerciseFragment handles Next with zero records still needs a look, and it probably needs a guard on the empty list. The test also needs imports for View and ShadowToast. The other walks remain void-style calls and ignore the returned value.